The account service class UserApi in com.galrator.service.account is being renamed to UserInfoApi. Workbench view models such as AddGameInteroperabilityViewModel still import and construct the old name, so they break. They should refer to the renamed service so the module compiles.

AddGameInteroperabilityViewModel imports com.galrator.service.account.UserApi. It keeps a protected dbService field of that type and builds a new UserApi() in its constructor, next to the WorkbenchApi, the SelectionState spinners and the PagedListHolder. When the class is renamed to UserInfoApi, this import, the field type and the constructor call all stop resolving. The fix is a direct swap of the type name in those three places. I see no reason to add an alias or a wrapper, because the other view models that use the service, for example GameOrderFilterViewModel, UserMendViewModel, BatchCreateUserViewModel and AddOpenServerTableViewModel, take the same plain rename.

dbService is protected, so any subclass that reads or assigns it with the old type also needs checking. I am assuming UserInfoApi keeps the same methods UserApi had, so the calls that fill the database spinner should work unchanged. I still need to confirm that. The real check is that the module compiles and the database list still loads.